The message list screen no longer builds against the current shared code. Its calls into the user service, the message database listener helpers and the recycler wrapper use names and signatures that have since changed, and the adapter creates its row views with a context it should not rely on. I want the screen compiling again with the same behaviour: the list loads, the refresh spinner clears once data or a "no messages" result arrives, users flagged deleted leave the list, and a failed token check still reloads the member profile and retries.

Right now the fragment reaches the inner list through BeautyRecyclerView's recyclerView property. On a failed token check it reloads the profile with userService.getMemberInfo() and passes a raw ResponseModel to handleUserResponse. It subscribes to FbMessageDatabase.listenUserByLastMessageTime with onAdded, onChanged and onRemoved handlers, and to observeUserHasMessages with onDoesNotExist and onExists. All of these are names the surrounding code has moved away from. Other callers, such as the chatting listener, are also being moved to load the profile through userService.getMyInfo(), and ResponseModel is now generic, so the fragment's types have to follow.

The fix is to match the current API rather than add compatibility shims. The wrapper's child is innerView. The profile reload becomes getMyInfo(), and both the subscribe lambda and handleUserResponse take ResponseModel<MemberInfo>?. The body of handleUserResponse can stay as it is: it still checks isAdded and context first and then reads isSucceeded. Keeping old aliases in the user service or the database helper would only spread two sets of names across the project.

The listener wiring needs the most care. The list helper is now listenMsgUserOrderByLastMessageTime, and its callbacks are onChildAdded, onChildChanged and onCancelMovedRemoved. I put the add-or-update logic on onChildAdded, which is where it belongs. The old code ran it from onRemoved, which its own comment described as treating a removal event as an add or update. onChildChanged keeps the delete-or-update branch and still calls updateEmptyState. onCancelMovedRemoved only clears the spinner. That keeps the rule that rows leave the list only through a change event with deleted == true, and I rewrite the comment to say so. The existence helper's parameters are now onDataNotExist and onCancel. The "no messages" path still clears the spinner, and the other handler clears it and refreshes the empty state. I still need to confirm that the spinner is cleared when messages exist but no child callback fires soon. It depends on when the helper actually invokes onCancel.

In the adapter, onCreateViewHolder builds MessageUserView from context, which probably resolves to the fragment's nullable context. parent.context is always present during view creation and carries the right theme, so I use that.

Edge cases to keep: a profile response that arrives after the fragment has detached must still be ignored, and deleted users arriving as additions must not be inserted. A test should check three things. A child-added user without deleted set appears in the adapter. A child-changed user with deleted == true is removed and the empty state updates. The "data does not exist" callback stops the refresh indicator. It should also check that handleUserResponse returns early when the fragment is no longer added. Beyond this file, I should look at the remaining callers of the old user service and database helper names, since other files are being moved to the same API.